Code that holds a general Lheuinfo cannot read the simplifier data (used rules, conclusion, premises, forwarded formulas, goal info, dropped equations, weak-result flag, analogy) without first matching on Lplsimplifyinfo. These fields should be readable through the base type, with Lplsimplifyinfo supplying the actual values.

Today Lplsimplifyinfo declares its eight fields as plain case-class parameters, so they exist only on that class. Callers that hold an Lheuinfo have to match or cast before they can read them. The fix I am making is for Lheuinfo to declare accessors with the same names and types, probably with a default body for the other kinds of heuristic info. Once the base class has concrete members with those names, Scala rejects same-named constructor vals unless they are marked override. So every parameter becomes an override val. The names stay the same, so existing callers, pattern matches and copy calls keep working. I prefer this to renaming the parameters or adding forwarding methods, because those would leave two names for the same data.

The save-and-load behaviour is not touched. Only the first seven fields survive a round trip, and lplsimpanalogy is still not stored. I still need to check the Lheuinfo side: every name there must match exactly and every type there must be the same as or a supertype of the field's type, or the override will not compile. A test should build an Lplsimplifyinfo, treat it as an Lheuinfo, and confirm that each accessor returns the value it was constructed with. It should also confirm that equality and copy behave as before.